When a file is compressed into the same directory as its source, the source is deleted even if compression fails. A failed conversion can then leave only a broken or empty output and lose the original image. The source should be kept unless compression actually succeeded.

Right now the method opens a FileOutputStream on dstFile and calls bitmap.compress(format, 95, fos). It ignores the boolean that compress returns and closes the stream. Then it compares srcFile.getParent() with dstFile.getParent() and deletes srcFile whenever they match. If compress returns false, the destination may be empty or partial, and the only good copy is still deleted. The fix is to capture that return value and require it, along with the same-directory check, before calling srcFile.delete(). I'll update the comment to say that only a compressed source is removed. I'm not throwing on failure or deleting the bad dstFile here, because that would change what callers see. The method still returns dstFile either way.

The edge cases are compression failing in the same directory, where the source must survive, and a different directory, where nothing is deleted as before. If srcFile.getParent() returns null, srcParent.equals(dstParent) will probably still throw. The new check only guards the successful compress path, because the compressed flag is tested first. Callers may need a look, since a false result now leaves both files in place. A test should make compress fail and assert the source still exists. It should also confirm that a successful in-place conversion still removes it.